The callback tasks that reply to method-channel calls and forward WebViewClient events carry dead code. In several branches they read a static counter into a local that is never used: MainActivity.state in the save and share branches, WebViewClientProxy.state in the missing-instance branches. The write branch also assigns a Kotlin Unit value to a local that goes nowhere. These reads do nothing, yet they tie the task classes to MainActivity's static fields and to the Kotlin runtime. The clutter should go, and every reply and error report should behave exactly as it does now.

Right now MediaTask's run branches do their real work: write the bytes to a FileOutputStream, build the SEND intent for an image/png share, or report a missing-instance error through ErrorReporter. Alongside that, they pull static ints into locals named code or count and never read them again. After stream.write they also bind Unit.INSTANCE to a local. ChannelCallbackTask has the same pattern before it calls result.error. None of these values feed a branch, a reply or a log, so they are leftovers with no effect. The only effect I can see is that the class has to load MainActivity and kotlin.Unit.

The cleanest fix is to delete the dead locals and the imports that only existed for them. I'll drop kotlin.Unit from MediaTask and MainActivity from ChannelCallbackTask. Once nothing reads MainActivity.state, the static field itself can go from MainActivity. For WebViewClientProxy.state I still need to search for other readers or writers before removing that field. It may be used elsewhere, so for now I only remove the reads here. I won't replace the locals with something else, because there is nothing to preserve.

For edge cases, the write's try/catch keeps its shape, so a failure still closes the stream and goes to the error reply. The missing-instance branch still only reports the error and does not forward the event. A test should pin the reply codes "save" and "image" with the exception's localized message, successful writes, and the reportError text for an unknown client.